UserServer reports the outcome of every request (login, registration, password reset and change, OTP request and check, camera list) to the UI as bare integers such as 1001, 1017 or 1020. Nobody reading it can tell what a number means without looking it up elsewhere, and a typo would silently send the wrong result to the screen. The handlers should be rewritten to use the project's named result codes, so each outcome is readable and shares one definition with the UI side. The codes sent to the UI must not change.

Every request method in UserServer works the same way. It calls httpConnect, checks whether the response is null, reads the HTTP status code, and then calls sendDataToUpdateUI with a four-digit literal and null. Login sends 1001, 1002, 1003 or 1020. Registration sends 1008, 1009, 1004 or 1014. The OTP request sends 1010, 1005 or 1011. Password reset and change send 1006, 1007, 1015, 1016, 1017, 1018, 1019 or 1020. The camera list sends 1012 or 1013, and the OTP check sends 1021, 1022 or 1017. A reader cannot tell from the code what 1017 means, and nothing stops a handler from passing a number the UI does not expect.

The fix is to replace each literal with the matching name from AppConstants. The project probably already keeps its UI message codes there, since names such as LOGIN_REQUEST_SUCCESS and SERVER_NOT_RESPONSE are what the receiving handlers would switch on. Using that class means the sender and receiver share one definition. I won't add a separate enum or a local set of constants inside UserServer. That would create a second source of truth, and it would change the type that sendDataToUpdateUI takes, which would spread into every caller. Swapping the literal for a static int keeps the change confined to this file.

The risk is getting the mapping wrong, so I have to confirm each constant's value in AppConstants, not trust the name. Some pairings look odd and need particular care. Status 203 on password reset has the comment "Checkcode error" but is sent as 1007, which should be PASSWORD_AMENDED_FAILED. The 500 branches, and the null-response branches of the handlers that report 1006, 1018 or 1022, send 1017, which I map to SERVER_NOT_RESPONSE. The null-response branches in login and change-password send 1020, which maps to NET_UNRECHERABLE. That name is spelled unusually, but I keep it exactly as it is declared. If any constant's value differs from the literal it replaces, the UI would start showing different messages. That would be a behaviour change, not a readability fix.

I am deliberately leaving the control flow alone. That covers the order of the status checks, the result == 0 checks, the fallback else branches, and the places where some status codes fall through without any report, as in the reset-password and change-password handlers. Whether those paths should report something is a separate question, and mixing it into a pure renaming would make the change harder to review. The camera-list handler keeps its ParseException and IOException branches, which both report GET_CAMERA_LIST_FAILED, just as they reported 1013 before.

Nothing else should need editing, because AppConstants already provides these names. I should still search the rest of the project, especially the UI handlers that receive these messages, for the same bare numbers. If they still compare against literals, they work for now but are worth converting later so both sides read the same.

A test should pin down that each method sends the same message code for each response it can see. That means null, each named status code, and an unexpected code, checked against the integers the code sends today. Stubbing httpConnect to return a chosen status and capturing what reaches sendDataToUpdateUI would show that every branch still sends its old value. It would also catch any constant whose value does not match the literal it replaced.